The action steps that add route points from favourites, POIs, voice search and route-point actions report their outcome to the listener through a type whose name says nothing about what it controls: how the context menu dialog behaves after a road point is added. Its two boolean factories, `of` and `fromResult`, map a native result to different outcomes, but the names do not say which outcomes. Readers cannot tell the two apart, and a wrong swap would compile silently. I want the outcome type named for what it does and kept with the context menu dialog code. The two mappings should be clearly distinguishable by name. Runtime behaviour must not change.

In the favourite actions, every step's `onEnd()` hands the listener a `NavigationTarget`. The steps that keep a `success` flag call `NavigationTarget.of(success)`. The by-area and direct steps with an `overwrite` flag send `CLOSE_DIALOG_AND_GO_TO_ROUTE_POINTS_ACTIVITY_WITH_COPY` when `overwrite` is true and `of(success)` otherwise. The two steps that keep no result always send `CLOSE_DIALOG_AFTER_GO_TO_SELECTED`, then call `showGpsSettingsIfDisabledRunOnlyInNativeTask(false)`. The route point, POI and voice search actions follow the same pattern, except that they call `NavigationTarget.fromResult(result)`.

So there are two boolean-to-outcome mappings that look interchangeable at the call site, and nothing in their names says how they differ. That is the real problem. The type is also named as if it were a general navigation concept. In fact it describes what the context menu does once a road point has been added, and the listener's `onRouteUpdated` just carries it along.

I'll move these call sites onto `ContextMenuBehaviourAfterAddingRoadPoint` in `pl.galnovex.common.map.ui.dialog`. The favourite steps that used `of` will call `forRoutePointsOrClose`. The steps elsewhere that used `fromResult` will call `forRoutePointsOrPlaces`. The names then say that a false result probably means closing the dialog in the first case and going to places in the second. I still need to confirm that against the existing bodies of `of` and `fromResult` before porting them.

Renaming `NavigationTarget` in place would fix the type name but leave the package placement and the ambiguous factory names as they are. A single factory with an extra mode parameter would put the ambiguity back at every call site. Keeping the old methods as aliases would leave two spellings to drift apart. Every caller moves now instead. The constant names `CLOSE_DIALOG_AND_GO_TO_ROUTE_POINTS_ACTIVITY_WITH_COPY` and `CLOSE_DIALOG_AFTER_GO_TO_SELECTED` stay unchanged, so those call sites only change their qualifier.

The edge cases are about preserving behaviour, not adding any.
- The `success` field starts false, so a step whose `run()` never stores a result still reports `forRoutePointsOrClose(false)`. The comment on that field has to name the new method.
- The `overwrite` and `copy`/`withCopy` branches must still ignore the native result entirely.
- In the overwrite steps, `super.onEnd()` still runs before the listener is notified.
- In the fixed-target steps, the listener is still notified before the GPS settings prompt.
- Each file needs the new import, because these classes sit in a different package from the dialog code.

Beyond the files I'm touching, several things still need a look: the listener interfaces declaring `onRouteUpdated`, whatever consumes the value in the dialog, and any switch over the old enum's constants. All of them must accept the new type. The old `NavigationTarget` should probably be deleted once nothing references it, so it cannot come back into use.

Tests should fix the exact mapping of both factories for true and false, since that distinction is the whole point of the change. They should also check that each overwrite or copy step yields the with-copy constant whether the native call succeeds or fails. The no-result steps should always yield `CLOSE_DIALOG_AFTER_GO_TO_SELECTED`. Finally, a favourite step whose run stores nothing should yield the same value as `forRoutePointsOrClose(false)`.